PresentationContextHost is moving out of app.callbacks2 into a shared common package. The guides list adapter still depends on old locations for this host, for the document model and for the document-title helper. It needs to resolve against the new shared types so the module keeps building. Guide rows must keep showing the same titles.

Today GuidesAdapter builds each guide row from guidesView.guides at position minus one, which skips the title row. It looks up a GuideDocument by the guide's identifier. If the guide has its own title, that title is used. Otherwise it falls back to getDocumentTitle from documentnames, and the title stays null when there is neither. It then casts the application context to PresentationContextHost to read the registration settings. That host interface is moving to idpoint.impl_window.common.common, and many callers are switching their imports. The document model used here is probably being replaced by DocumentType, with the title lookup living on SideSheetHelper. styleHeadline now comes from app.util5.

I only want to switch imports and call sites, not rework the logic. Keeping the explicit-title-first fallback and the nullable result matters. I still need to confirm that DocumentType.fromIdentifier returns null for unknown identifiers in the same way. I also need to check that SideSheetHelper.getDocumentTitle accepts a DocumentType. A test should pin down three cases: an explicit title wins, a known identifier yields the document title, and an unknown identifier leaves the title null.